The unsubscribe flow in the channel subscription manager is hard to read and easy to break. It reads and writes the "show unsubscribe dialog" setting by reaching into a preferences delegate through a hard-coded index (119). It adds the "do not show again" checkbox through a call with an unclear name and a raw default-argument mask. It builds the cid list with single-letter stream calls. I want the same behaviour written with the named preference accessors, the dialog library's real checkbox API and standard RxJava operators, so the code is easier to maintain and safer to change.

Right now `ChannelSubscriptionManager` decides whether to show the confirm dialog by casting the result of `showUnsubscribeDialogDelegate.getValue(preferences, PreferencesManager.delegatedProperties[119])`. It writes `false` through the matching `setValue` in two places: `onKeepSubscribed` and the confirm path just before `unsubscribeChannels`. That index ties this class to the order of properties inside `PreferencesManager`. If a property is added or reordered, it would silently point at another setting. The public getter and setter for that property express the same read and write without the coupling. I still need to confirm that `getShowUnsubscribeDialog` and `setShowUnsubscribeDialog` are exposed with those names.

The checkbox is attached through `k3.a.a.b.a.a(...)` with `WelvilinMaterialDialog$checkBoxPrompt$2.INSTANCE` and a trailing mask of 2. I'd rather call `DialogCheckboxExtKt.checkBoxPrompt` directly with every argument spelled out. That means the resource id, a null text, false as the initial state, and a toggle callback that returns `Unit`. A no-op callback should be enough, because the checked state is only read later through `dialog.isCheckPromptChecked()`. Before I settle on that, I should check that the existing callback instance really does nothing else. I also need to confirm that the Java-visible parameter order matches what I pass. Wrapping this inside `WelvilinMaterialDialog` is tempting, but it goes beyond what this cleanup needs.

In `unsubscribeChannels`, the chain `s.a(channels).a(...).f(...).e().c()` becomes `Observable.fromIterable(channels).filter(CidNonEmptyPredicate.INSTANCE).map(ChannelCidMapper.INSTANCE).toList().blockingGet()`. There is no `subscribeOn`, so this probably runs synchronously on the caller's thread, and `blockingGet` should not deadlock. Channels with a null or empty cid are still dropped. An empty input gives an empty list that is passed to `removeAll`, and I should check that `removeAll` handles that case. The conditions stay the same: the dialog appears only when `showConfirm` is true and the preference is still on. The preference is saved before `unsubscribeChannels`, so it holds even if removal throws. Sibling files are moving to the same named RxJava calls (`subscribe`, `compose`, `Maybe.create`), so this keeps things consistent.

Tests should pin down four things. First, the dialog is skipped when either `showConfirm` or the preference is false. Second, with the box ticked, both cancel and confirm turn the preference off, and with it unticked they leave it alone. Third, on confirm the preference is written before subscriptions are removed. Fourth, `removeAll` receives only the non-empty cids, in input order.